The shared runnable that backs three screens no longer builds against the classes it drives. The mini-view helper screen, the video slider and the episode list have renamed fields and changed their list and adapter methods, so this code refers to members that no longer exist. The project has to compile again, and each screen has to behave as before: the category grid is filled from the shared cached list, the slider pager re-lays itself out, and the episodes for the chosen skit load and are shown.

The runnable switches on a mode. Mode 0 builds a CategoryVideosAdapter for HelperMiniViewActivity, fills it from a shared Constant list, and sets up a two-column GridLayoutManager with a span lookup. Mode 1 reaches the VideoSliderActivity through an inner listener's this$0 and invalidates and re-lays out its pager. Mode 2 reads a SkitModel from the activity's database using its id, then posts EpisodeListSetupRunnable to the UI thread. The failure is drift. The activities now expose categoryAdapter, categoryRecycler, viewPager, database and skitId. The shared list is Constant.cachedItems, and the adapter offers appendItems instead of setItems. I'm keeping the runnable's structure and only updating the references, which is the same thing PlayLiveVideoActivity and EpisodeListSetupRunnable need. The span lookup class is named HelperMiniViewActivity$7; that name form is unclear, but it is the class that exists, so I use it.

Mode 1 now casts the target directly to VideoSliderActivity. Every caller that posts this runnable in mode 1 must pass the activity rather than the old listener object, and I still need to check those callers. With a fresh adapter, appendItems probably matches the old setItems, but I should confirm whether it copies cachedItems or shares the list. The item view cache size is read once from the list size. A test should confirm the build succeeds, that mode 0 shows view-type-0 rows at full width and other rows two per line, and that mode 2 shows the skit title and its episodes.